In the route overlay's marker rendering, the view lookups for the title text and the circular avatar are cast explicitly, even though the lookup method is generic now. The redundant casts add noise and draw lint warnings. Marker behaviour should stay exactly as it is.

Inside onResourceReady, the code inflates R.layout.layout_marker and gets tv1 and iv1 with findViewById. Each result is cast explicitly to TextView and to CircleImageView. Because findViewById infers its return type from the assignment target, these casts do nothing at compile time and only clutter the callback. Lint and the IDE flag them as redundant. The fix is to drop both casts and let the declared types of tvTitle and imageView drive the inference.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The rest of the callback stays as it is: setImageDrawable, setting the shop_name text, and BitmapDescriptorFactory.fromView. I'm leaving the odd log tag alone, since that is a separate concern. No test is needed beyond checking that markers still render with the avatar and shop name.